The local, no-network scan result handler no longer builds against the current scan fragment. It calls the fragment's helpers in an older form, and it uses string resources without importing the resource class. Until it compiles, offline scans cannot show their results. It should finish the same way the folder-scan and cancel paths do: stop running animations, show either the "no threat" or "unfinished issues" state with icons, set the result flag, and then show the results ad.

Today `ScanNoNetworkCoroutine` cancels `countAnimator` and `scanAnimator` and clears the icon container. It then branches on whether `risks` is empty. On the empty path it hides the label, sets `R.string.str_no_threat` and plays the safe animation. Otherwise it shows the count, sets `R.string.unfinished_issues`, adds icons and plays the risk animation. Last, it sets `ProtectActivity.resultFlag` and calls `showScanResultsAd` with `risks.toMutableList()`. `R` is referenced but never imported. The helper calls assume instance methods that take no arguments and a plain `scanAnimator` property.

The sibling handlers, `FolderScanContinuation` and `ScanCancelListener`, are to call the fragment differently. They are to use `getScanAnimator()`, pass the fragment explicitly to `animateAlphaIn`, `playSafeAnimation`, `playRiskAnimation` and `showScanResultsAd`, and call `addScanIcons` through `VirusScanFragment1` with the fragment as the first argument. The simplest fix is to match those calls exactly. That keeps all result paths alike, and I avoid adding wrappers on the fragment that would have to follow any later changes there. I also need to add the `R` import. For the ad, I pass a fresh `ArrayList(risks)`, as the siblings do, so the fragment probably receives an `ArrayList` copy that it owns.

The ordering must not change. Animators are cancelled before the label and subtitle are written, so a running animation cannot overwrite them. `resultFlag` is set on both branches before the ad call. A test should cover both branches. An empty list should leave the label invisible, show the no-threat text and play the safe animation. A non-empty list should show the count, add icons and play the risk animation. In both cases the flag should be true by the time the ad call happens.